The OCR module does not compile against the current DefaultOcrProcessor and PdfOcrRenderer. The task code imports nested input types named BitmapInput2, DocumentInput2, PagesInput2 and UrisInput2, and those names do not exist. DefaultOcrProcessor's input classes were also private, so other files could not reach them. DocumentOcrTask's constructor parameter names no longer match what it wraps. The OCR tasks need to build again, and document OCR should keep working exactly as it does today, with no change in behaviour.

DocumentOcrTask imports BitmapInput2, DocumentInput2, PagesInput2 and UrisInput2 from DefaultOcrProcessor. The processor only declares BitmapInput, DocumentInput and PagesInput, plus probably UrisInput, and those classes are being made non-private, along with the OcrInput base. Kotlin import aliases let me point the "2" names at the real classes, so the bodies that use the "2" names compile unchanged. The other option is to rename every use across the tasks, which touches much more code for no gain. The same alias imports go into the sibling engine files, including TesseractOcrEngine, so the whole package agrees.

In this class I also rename the constructor parameters. ocrPdfGenerator becomes ocrGenerator and config becomes ocrSettings, because "config" now clashes in meaning with the processor's EngineConfig.OcrConfig property. runGenerator should use the new names in its createEngine call, still passing languages!! (a comment notes they must be non-null by then). It should still close the engine in finally. Every caller that uses named arguments for DocumentOcrTask still needs a look. PdfOcrRenderer becomes public and its getResults returns List<Page>, and the nestElements calls filter by type.

A test should run a DocumentInput through DocumentOcrTask with languages set and check that it returns a result for each page. It should also check that the engine is closed when a page throws.